In the tracing code around the DfXMLLinkChildChunk constructor, the local array that collects the constructor arguments for the join point has the unclear name "aobj". It appears in three places: before advice, after-returning advice and after-throwing advice. A reader has to study each use to learn that it holds the constructor arguments passed to Factory.makeJP. The array should have a name that says what it holds, and all three places should use the same name. The code should behave exactly as it does now.

Each of the three advice blocks in the constructor does the same thing. If joinpoint is still null, it builds an Object array from builder, status, objectID, the boxed vde flag from Conversions.booleanObject, linkName, objectType, versionLabel, linkTemplate and parent. It passes that array to Factory.makeJP together with constructorJoinPoint and this. Then it calls the matching TracingAspect advice. The array is named "aobj", which tells a reader only that it is an array of objects, not that it is the argument list of the join point.

I'm renaming it to "args" because that is the role it plays for makeJP and the usual name for join-point arguments. I considered pulling the array construction into a shared helper, since it is repeated three times. I'm leaving that for now: the blocks are guarded separately on joinpoint being null, and a pure rename carries no risk of changing when the array is built or when the join point is made lazily. The element order must stay exactly as it is, because advice probably reads the arguments by position.

The name is local to each if-block, so there is no clash with fields or parameters, and nothing outside these blocks refers to it. No behaviour changes, so existing tracing tests should pass unchanged. If a test exists, it should confirm that the join point's arguments still come in the same order for the before, after-returning and after-throwing paths.